Stored deep links can name a tutorial page for HelpTutorialFragment to open, but the Appsflyer initialization helper has no agreed set of page values to check that parameter against. The helper needs to recognize the five supported tutorial pages so these links open the right screen.

The companion object of AppsflyerIntializationHelper already holds string-backed enums for deep link parameters, for example the content-type values such as CONTENT_TYPE_SURVEY("s") and CONTENT_TYPE_DASHBOARD("d"). It has nothing for tutorial pages. Any code that reads a page name from a stored deep link would have to compare raw strings such as "scheduling" or "pnp_deliver", and a typo would quietly send the driver to the wrong place.

I'm adding a TutorialParams enum next to the existing ones, each entry carrying its wire value in a param field. That follows the pattern the file already uses and avoids loose constants. The five values are scheduling, pnp_order_pay_deliver, pnp_pay_deliver, pnp_deliver and shop_and_pay. The code that maps a stored value onto a HelpTutorialFragment page probably still needs a look, including how it handles an unknown or missing value. A test should check that every param string resolves to its entry and that an unknown string resolves to nothing.